The countdown panel tracks whether its mission timer is active with a boolean named `start`. That name reads like an action rather than a state. It makes checks such as `if(start)` in the tick and finish callbacks, and the return value of `isRunning`, harder to follow. Please give the field a name that says what it means. The timer's behavior should stay exactly the same.

Right now `startTimer` sets `start` to true and builds a `CountDownTimer` of 10 * 1000 ms that ticks every 1000 ms. `onTick` updates the label only while `start` is true. `onFinish` calls `mainActivity.cancelMission()` and then `stopTimer()` only if `start` is still true. `stopTimer` clears the flag and cancels the timer if one exists, and `isRunning` returns the flag. The field really means "the countdown is active". The accessor already calls that concept running, so I'll rename the field `running` to match. That is better than adding a second flag or reworking the callbacks, because the logic itself is fine. Only the name misleads.

The field is private, so every read and write is inside this class: the declaration, the assignments in `startTimer` and `stopTimer`, the checks in both callbacks, and the return in `isRunning`. Callers use `isRunning`, `startTimer` and `stopTimer`, and none of those names changes, so no other class needs edits. I'm doing similar naming cleanups in other fragments and dialogs at the same time. Nothing new needs a test. Any existing checks that `isRunning` turns true after `startTimer` and false after `stopTimer` or after finishing should still pass unchanged.